In the Solaris, Mac OS X and Mac OS task customizers, the shortcut/alias and install folder choosers hard-code the folder that each task's own setting already points at. Each chooser should list every folder once while still showing the current setting.

In TSolaris the shortcut combo gets a folder filter and then an explicit MagicFolder 158. The install combo gets its filter, an explicit MagicFolder 155, and then 996, 156 and 158. The comments say 158 is what getShortcutsFolder returns and 155 is what getInstallDirFolder returns, and that they are added so each combo can always show its own value. That suggests the combo probably already offers the bound current value, so adding it again by hand is redundant and likely produces a duplicate entry. TMacOSX and TMacOS follow the same pattern, so the fix has to cover all three customizers.

I'll drop only the two self-referencing additions and the comments that justify them, and keep the filter calls. I won't dedupe inside the combo classes, because the extra entries are a caller mistake, not a combo bug. The install combo's later addMagicFolder(158) stays, because 158 is a real option there and not that combo's own value. I still need to confirm that the combos show the current value on their own, even when it falls outside the filter. A test should check that each chooser lists its current folder exactly once and that 996, 156 and 158 remain in the install list.